The JSON parsing methods in our model classes use cryptic single- or two-letter local names. In UserProfile.fromJson the object being filled is just "u", and elsewhere there are "ad", "b", "ups", "tmp", "ob", "p", "ap", "aii" and "mi". That makes these long setter-heavy methods harder to read and review than they need to be, especially where several objects are in play at once. I would like the locals in UserProfile.fromJson, and in the matching parsers, renamed to descriptive names. Parsing behaviour must stay exactly as it is.

UserProfile.fromJson starts with a null local, u. It only creates a UserProfile when the input string is non-null. It then builds a JSONObject and calls a long run of setters on u. Some keys are read unconditionally with getString or optInt, and others sit behind isNull checks. It also builds an AlbumPhoto called detail and attaches it through setDetail. A JSONException is caught and printed, and the method returns u. So a partly filled object can come back, and a null input gives null. Nothing is wrong with how it works. The problem is that "u" says nothing about what it holds, and the method is long enough for that to matter.

I'll rename u to profile. "detail" is already taken by the AlbumPhoto in the same method, so profile is the clearer choice, and it still tells the reader this is the UserProfile. Every use is a plain reference: the setter calls, the setDetail call and the return. The rename is mechanical, and I'll leave every key string, every guard and every conversion as it is. That includes the odd spots I'm not addressing here. The "gender" value goes into setOnlineCount while "dance_relation" goes into setGender, "intro" is read twice, and the "vedio_*" key spellings are presumably what the server sends. Any fix to those belongs in its own change, so this one stays easy to verify.

I could go further and restructure the method while I'm in it, for example pulling the repeated isNull-then-parse pattern into helpers. I won't. That would change the code's shape and make it harder to confirm that behaviour is identical, and the goal here is readability through naming alone.

The same cleanup applies to the sibling parsers, so the model classes read consistently. In ActivityDetail.fromJson, ad becomes detail, ups becomes partners, tmp becomes partnerJson and each up becomes partner. The existing comments about null partners and dropped lists still describe the code once renamed, so they stay. In ActivityBanner.fromJson, b becomes banner. In CategoryInfo, ob becomes obj and p becomes person. In UserPageInfo, ap, aii and mi become photo, medal and media inside their loops. Each of those lists sits in its own if-block scope, so reusing the name objects for the list next to them causes no clash.

Edge cases are only about Java scoping. I need to be sure the new names don't shadow a field or another local in the same scope. UserProfile has fields like mediaUrlAndroid, and the rename must not collide with anything named profile in the class or in RoomInfo. That still needs a quick check. In ActivityDetail, the inner partner must not clash with the outer partners list or the class's field names. Since the compiler catches duplicate local declarations, but not silent shadowing of fields, I'll check fields by hand.

No callers change, because only locals are renamed and every signature stays the same. Tests should pin down that output is unchanged. Parsing a representative UserProfile JSON should give the same roomId, roomName, cover, dates (seconds multiplied by 1000) and attached AlbumPhoto detail as before. A null input should still return null. A malformed field that throws JSONException partway through should still return the partly filled profile. For ActivityDetail, a missing "partner" should still leave partners null.